The test helpers that reach into the main activity's player declare that they throw checked exceptions. Every caller has to carry a "throws Exception" clause, and the lambdas inside tests cannot call them at all. They should be callable from anywhere, and a failed reflective lookup should still fail the test clearly.

Right now `Station.player` uses reflection to read the private `player` field of `MainActivity` and declares `throws Exception`. `atPlaying` inherits that clause only because it calls `player`. The checked exception is a nuisance in tests. For example, a `Runnable` handed to `atPlaying` cannot call `Station.player(activity)` to read `getPlayWhenReady`, because `Runnable.run` throws nothing checked. A reflective failure here only happens if the field is renamed or removed, which is a test-setup bug. I'll catch `ReflectiveOperationException` inside `player` and rethrow it as an `AssertionError` with the cause attached. JUnit then reports it as a failure, and both signatures can drop their `throws` clause.

A `ClassCastException` from the cast stays unchecked, as before. A null field still comes back as null, and a lifetime test can assert that after destroy. Once this is in place, the new tests can call the helpers from inside `atPlaying` actions.